Several state and action classes use parameter and field names that say nothing or mislead, such as listVisible, target, value, imagePath and anim2. Readers have to lean on comments that only explain the mapping. The names should describe what each value actually is, so the code reads without those explanations. Behaviour stays the same.

In EffectState the constructor takes a parameter called listVisible and assigns it to filterListVisible. Because of that mismatch, the class Javadoc has to spell out the mapping. Other files in the same change have the same problem. TargetAction exposes target and value, and EditReducer reads them as the file name and the crop rect. PathState's imagePath is really a Callback. EditReducer's modifyDouble really means the blend is enabled. The fade animations in ConfirmViewAnimator are all called anim2. I could leave the names and keep adding comments, but comments drift. Renaming each one to what it holds makes those comments unnecessary.

For EffectState I rename the parameter to filterListVisible so it matches the field, then drop the Javadoc sentence that explained the old name. The rest of the class comment stays. Renaming a parameter is source-compatible for callers. The public field renames on TargetAction and PathState are not, so every reader of those fields has to be updated, and I need to search the project for any remaining uses. Nothing changes at runtime, so the existing tests only need to compile and pass unchanged.